Several callers, in both Java and Kotlin, reach this display helper under names it does not offer. For dp to pixel they use dp2px, dip2px, dpToPixel and dpToPixelSize. For screen size they use getScreenWidth, getScreenHeight, getDisplayHeight, getScreenRatio and getScreenAspectRatio, each taking a Context. Those calls do not compile. They should resolve to the existing conversions and screen values, so that one helper serves them all.

Today the object exposes dpToPx, pxToDp, screenWidthPx, screenHeightPx and screenAspectRatio. screenAspectRatio is screenHeightDp divided by screenWidthDp. Callers that expect the other names, static from Java and with a Context argument, cannot compile. Renaming every call site is the other route, and it touches many files. Thin forwarding members on the helper are simpler and keep one implementation. I mark each one @JvmStatic so Java can call it without INSTANCE. pxToDp is missing that annotation, so I add it there too.

The dp aliases forward straight to dpToPx and keep its rounding. The screen aliases ignore their Context, which is nullable because some callers may pass null. They read the shared configuration and truncate screenWidthPx and screenHeightPx with toInt(). The trap is the ratio. Callers compare getScreenRatio and getScreenAspectRatio with 9/16, so they mean width over height, the inverse of screenAspectRatio. I return 1f / screenAspectRatio and leave a comment saying so. Whether any caller expected height over width still needs a look. The SpanBuilder and ProcessUtil aliases follow the same idea in their own files. Tests should check that each dp alias equals dpToPx for the same input. They should check that the width and height getters equal the truncated pixel values. For a 9:16 portrait configuration, getScreenRatio should come out near 0.5625, not 1.78.